Editing a single photo in the collage editor has three related faults. If the filtered or straightened image fails to load back, the collage is still marked as edited and re-enabled, even though nothing changed. When a photo only loads into an empty frame on the fallback attempt, that frame's path is not recorded, so it looks empty to later logic. Saving can recycle a bitmap the save did not create, such as the one in use in read-only mode, which can break drawing afterwards. Edited state, frame paths and the saved image should all stay consistent.

In the filter and straighten result handling, the RESULT_OK branch calls setCollageEnabled(true) and sets collageView's tag to "edit" right away, before the returned file is read and passed to applyImagePaths. If reading throws FileNotFoundException or IOException, the exception is only printed, yet the collage is already enabled and tagged as edited. I will move both calls to just after applyImagePaths inside the try block, so they run only when the image was really applied. The analytics event can stay where it is, since it records the user's save action whatever happens later.

In the frame-loading code, the fallback path that retries loadFrameImage for emptyIndex loads the image but does not store path in frameImagePaths. Other code probably checks that list to decide whether a frame is filled. So a frame can show a picture while counting as empty, and the next picked photo could go into it. I will set frameImagePaths at emptyIndex to path after a successful load, but only when needPathCount is true, the same condition I expect governs path tracking elsewhere; that still needs a look. If the retry also throws, the slot stays as it was and the catch only calls System.gc().

The save runnable's finally block recycles the collageBitmap field after the callback returns. But in read-only mode the bitmap comes from BitmapHolder and collageBitmap is not set in this run, so the field may still hold a bitmap the run never made. Recycling it can break later drawing. I could clear collageBitmap at the start, but other code may read that field while it is set. A local variable is simpler: I set rendered only where createCollageBitmap produces a bitmap and recycle only that. Stickers are drawn onto the same object, so it is still the right one to free.

Tests should check three things. A filter or straighten result whose file is missing leaves the collage neither enabled nor tagged "edit", while a good result does both. A photo loaded through the fallback is recorded in frameImagePaths when needPathCount is set. A read-only save leaves the BitmapHolder bitmap unrecycled, and a normal save still recycles its rendered bitmap.